The home feed's paging source no longer lines up with the home view model: it calls page-data and widget-fetch functions under names the view model probably no longer offers. The first home page should again load its widgets for the selected gender.

Today the paging source treats a null key as page 0 and looks up the per-gender page data from the view model. On page 0 it sets the loading status to "loading unfinished" and fetches the home widgets. It then replaces the page data's contents with them, adds them to the result, and sets the status to "empty content" or null. The calls it makes are `getPageData` and `fetchHomeWidgets`. The view model's own code now uses `pageData(genderType)`, for example in `loadMoreProducts`, so the paging source is probably calling names that are gone. I am pointing it at `pageData` and `fetchContent` rather than adding aliases to the view model, because aliases would leave two names for the same thing.

The behaviour has to stay the same. `pageData` must hand back the same shared per-gender object, or the content assignment would be lost. `fetchContent` must return the gender's home widgets as a list. Any other callers of the old names still need a look. A test should pin three things. Page 0 replaces the contents. An empty fetch leaves the status at "empty content". Later pages never replace the contents.